The network client hands back HTTP results as one type, while other parts of the pay client expect `RawHttpResult`. Callers need a single result type that carries the sent request, the okhttp response, the body text and the request ids, without casting between the two types.

Today `send` and `executeAuthorized` in `NetworkClient` return `HttpResponse2`. `parseResponse` takes one and reads `response.request` from it. `RawHttpResult` holds only the okhttp `Response`. So the request data, the lazily read body and the request id live on one type, and the bare response lives on the other. `AuthRequestCoroutine` casts `api.execute` to `HttpResponse2` and reads `raw` and `meta` from it. I'd rather grow `RawHttpResult` into the one result type than keep a wrapper beside it.

`RawHttpResult` gains several things. It gets the `RequestData`. It gets a lazy `body` built from `ProducerFunction` case 21, so the body is read at most once. It gets `getRaw()`, and `getMeta()`, which builds a `RequestContext` from the request id. Then the three signatures here change, case 21's cast changes, and the auth coroutine's casts change. The coroutine now reads `raw.code` and `raw.message` as properties, and that still needs a check against the okhttp version on the classpath. A test should pin down three things. After a 401/403 retry, the status comes from the replaced result. The body is read only once. `meta.requestId` matches the request that was sent.